In MainActivity, the fields for the two action controls are still named after their layout slots, mContentView4 and mContentView5. Nothing in those names says that one triggers a one-off manual read and the other toggles automatic polling and carries the "Auto Get"/"Stop Auto Get" label. This makes the click handlers, which reach across to each other, hard to follow. The fields should be named for what the controls do. The app's behaviour must stay exactly as it is.

Right now mContentView4 holds the view found at R.id.textView4. Its click listener turns off mEnable if it is set, resets the other control's text to "Auto Get", and then uses mInOutEasyService to do a manual read. mContentView5 is the TextView at R.id.textView5. Its listener flips mEnable and sets its own label to "Stop Auto Get" or "Auto Get". The first handler changes the second control's label, so a reader has to hold "4 means get, 5 means auto" in their head. I'll rename the fields to mGetView and mAutoGetView. These names match the labels and the comments already in the listeners.

I'm renaming only the Java fields. The layout ids textView4 and textView5 stay as they are. Changing them would mean editing the layout XML for no real gain, and the other views (textView2, textView3) follow the same numbering. The types stay the same: a plain View for the get control and a TextView for the auto toggle, because only the toggle's text is ever set. Every use has to change together: the declarations, both findViewById assignments, both setOnClickListener calls, and the setText calls in both handlers. I should search the whole file for any other references to the old names, for example in tick handling or lifecycle methods. Nothing behaves differently, so a check that tapping get resets the label to "Auto Get" while polling is on is enough to confirm it still holds.